The LOA test class's Javadoc comments refer to "Job 17" and "Jobs 16 and 18–24". Those numbers mean nothing to someone reading the tests. The comments should describe only what each test checks, so they stay understandable without outside context.

Two test comments in LOATest open with job numbers. The one on orcamento says "Job 17:" before explaining that the law lookup offers only unused laws and that a second orçamento of the same year is refused. The one on the register test says "Jobs 16 and 18–24" before describing how each register is added, listed by the LOA browse screen, and refused on repetition. The rest of each sentence already says what the test checks, so the job references add no information for a reader. I will drop the prefixes and capitalise the sentences that remain. I will not replace the numbers with some other cross-reference, because the behaviour descriptions are enough on their own.

AlteracaoOrcamentariaTest gets the same treatment. In one of its comments the job numbers are the subject of the sentence. There I have to name the things themselves, notas de liberação and their anulações, rather than just delete the prefix. Only comments change here, so no test logic or assertions are affected and no new test is needed. A normal build and test run should be enough to confirm nothing broke.